Several generated adapters do not match the adapter API of the apollo3 runtime we build against. The variables adapter for RegisterOrLoginWithExternalAuthMutation, for example, reaches adapters through an `Adapters` holder (`Adapters.StringAdapter`, `Adapters._present(...)`), while other adapters in the project already use the library's top-level adapters and extension functions. The project should build cleanly and use one consistent style. Serialization must not change: required fields are always written, and optional fields keep their present, absent and null behaviour.

Right now toJson always writes token, tokenSource, tokenType and client. It writes token with `Adapters.StringAdapter`. The optional fields email, firstName and lastName are each written only when the value is `Optional.Present`, through `Adapters._present(Adapters.NullableStringAdapter)`. That means an absent value is left out entirely, and a present null goes out as an explicit JSON null. The `Adapters` holder is the inconsistent part. The MapContentQuery variables adapter already calls `NullableStringAdapter.list().nullable().present()` directly, so the top-level form is probably what the runtime expects everywhere.

My plan is to import `StringAdapter`, `NullableStringAdapter` and the `present` extension from com.apollographql.apollo3.api. I will replace each holder call with its direct counterpart: `StringAdapter.toJson` for token, and `NullableStringAdapter.present()` for the three optional names. I will keep the `Optional.Present` guards and the comments exactly as they are so the omit-versus-null semantics stay the same. I could add a local `Adapters` shim that forwards to the real adapters, but that would keep a second idiom around, and I would rather match what the other adapters already do. The TokenSource, TokenType and Client adapters are project types and need no change.

Other adapters need the same work. SendSosSmsMutation uses `Adapters._obj(SendSosSms, true)`, which becomes `SendSosSms.obj(true)`, keeping the buffering flag that the rewind logic depends on. LocationSettingInfoMutation uses `Adapters.obj` and `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`, which become `obj(true)` and `possibleTypes(...).evaluate(...)`. Any further adapters that use the holder still need a look. A test should serialize this mutation's variables in three cases: email absent, which must produce no key; `Optional.Present(null)`, which must produce an explicit null; and a present string. It should also confirm that token is always written as a string.